The ping extra-properties implementation no longer matches what it builds on. The partner-info and vault-item-count helpers now expose plain Kotlin properties, and the ping extra-properties contract now expects a mutable map. The build should compile again with no change to the telemetry it sends: same keys, same "Avast" partner fallback, and item counts only while the vault is open.

Right now `MPExtraPropertiesImpl.getExtraProperties` returns `Map<String, Any>`. It reads the partner through `PartnerInfoManager.getPartnerInfo()` and the vault counts through `VaultItemCount.getItemCount()`. Those getter calls have become properties: `partnerInfo` and `itemCount`. The `PingExtraProperties` signature probably now declares `MutableMap<String, Any>`, since the sibling implementations move to that same return type. So I change the override's return type and switch both call sites to property access. The method already builds a `HashMap`, so returning it as a mutable map needs no other change. I'm keeping the method as it is rather than restructuring it, because the goal is identical output.

The behaviour to preserve sits in the unchanged branches. A null partner still reports "Avast". Counts are only merged while `isVaultOpen()` is true. A null `itemCount` adds nothing, and it stays null until the first update. `PingDBExtraProperties`, `MPAnonymousExtraPropertiesImpl` and the proxy utils need the same accessor update. A test should pin down four things: the "Avast" fallback, no count keys when the vault is closed, no count keys when `itemCount` is null, and the count entries being merged in once it is populated.